When a custom LinearLayout subclass wraps children into rows, each new row's vertical position comes from the height of the child that starts the new row. It should come from the tallest child in the row above. Mixed-height children now overlap rows or leave odd gaps, and the rows should stack cleanly under the tallest item of the previous row.

In the layout loop, when a child doesn't fit and wraps, the code resets curLeft to 0 and sets rowTop to prevRowTop plus childHeight plus 5. At that point childHeight belongs to the child that is about to start the new row, not to anything in the row just finished. If the wrapping child is shorter than something in the previous row, the new row overlaps it. If it is taller, the gap is too big.

I'll keep a running rowMaxHeight, updated with Math.max for every child after its row position is settled. On wrap I'll use it to compute rowTop and then reset it to 0, so the wrapping child counts toward its own row. I'm not tracking per-row bottoms from rowBottom, because the max is simpler and fits the existing accumulator style. A test should lay out a row with one tall and one short child, where the short one is last, and check that the second row starts below the tall child.